MainRepository's calls to the primary API no longer match the API definitions. Recording a user's visit to a reservation now also needs the time of the request. The invite-code call has a different name on the API side. The repository should compile and keep serving callers with the same function signatures.

Right now basicUsersRecord passes only reserveId to primaryApi.saveUserRecord, and setInviteCode calls primaryApi.setInviteCode. Other repositories are being realigned with renamed or reshaped service methods in the same pass. The API interface here probably now wants a timestamp argument on saveUserRecord and exposes the invite-code endpoint as bindInviteCode. So these two call sites stop compiling. I'll pass System.currentTimeMillis() at call time for the record call, taken inside the executeHttp block. I'll point setInviteCode at bindInviteCode.

I'm keeping the repository's public names and parameters as they are, basicUsersRecord(reserveId) and setInviteCode(inviteCode). Callers in view models then need no edits. Renaming the repository method to match would spread the churn for no gain. Whether the server expects milliseconds rather than seconds still needs a look against the API declaration. A test should check that saveUserRecord gets the reserve id plus a current millisecond timestamp, and that setInviteCode forwards the code unchanged to bindInviteCode.